AdvisorLoader keeps an EasySharedPreferences instance that is created in its constructor but apparently never used. That leaves an extra object and import in a class that should only load advisor data. Clean it up so the loader holds only what it actually needs.

AdvisorLoader is an AsyncTask that takes an AppCompatActivity. It stores the activity and casts it to AdvisorHelperProvider. The constructor also builds an EasySharedPreferences from the activity and keeps it in the final field prefs. As far as I can tell, nothing in the loader reads or writes through prefs. So every loader pays for a preferences wrapper it does not need, and the class carries a dependency that misleads readers about what it touches.

I'm dropping the prefs field, its initialisation and the EasySharedPreferences import. The activity and advisorHelperHolder fields and the constructor signature stay as they are, so callers don't change. I'm removing it rather than wiring it into something, because the loader has no preference-related job.

Before I delete it, I'll search the rest of the class, including doInBackground and onPostExecute, to confirm there are no references left. I'll also check whether any other class still uses the library, to decide whether the dependency itself can go later. Behaviour should be unchanged, so the existing loading tests are enough. If it compiles, the field had no users.